The active-task fragment builds its size and layout state through the project's own FlowUtils helper instead of the standard coroutines flow types. The helper is being phased out across the codebase. This fragment should depend only on kotlinx.coroutines so it no longer ties to that helper, with no change in behaviour.

Right now ActiveTaskFragment creates sizeState and layoutState with FlowUtils.create(null as Size?). Each one holds a nullable Size that starts at null. Since both start from an initial value, MutableStateFlow(null as Size?) looks like the direct standard counterpart. Other collectors in the project are already moving from FlowUtils.observe and FlowUtils.collect to collectLatest and collect. So swapping the constructor here, rather than keeping a local wrapper, fits that work and lets the FlowUtils import go.

I still need to check that FlowUtils.create really returned a MutableStateFlow. If it did, readers of layoutState, which is a @JvmField and probably accessed from Java, keep the same field type. If it returned some other type, those callers have to be updated too. The explicit Size? cast should stay so the type stays nullable. A test should check that both flows start out null and that a value written later, for example by a size-change listener, reaches collectors.